The private method in the notification center fragment that runs after a delay is named as if it displays the pending notification. It only marks that notification as read. The name should say what it really does, so readers of the delayed-callback code aren't misled.

In the fragment, when there is a pendingItem and isItemAvailable says it can be used, navigation.openLiveView is called with that item. Then the method is posted to binding.rootLayout with postDelayed and postDelayMillis. Its body has one line: control.markNotificationRead(pendingItem.notifId). It shows nothing; any display happens through openLiveView. The name showPendingItem makes a reader think the delayed call opens the detail, and the nearby comment about the detail opening after the live view starts adds to that. I'll rename it to markPendingItemRead so the name matches the action.

I'm only renaming, not changing behaviour. The method is private and used through a method reference, so the postDelayed call site is the only place that needs the new name; the compiler will catch any other use I miss. The delay, the null and availability guard, and the fact that the callback reads pendingItem when it fires all stay as they are. No new test is needed.